Our RecyclerView adapters report item exposure through several different tracker classes, scattered across packages like tracking, stats, tracker and exposure. Each has its own method name. The adapters still use the old support-library RecyclerView. We want one exposure tracker, called one way everywhere, on AndroidX.

In GroupProfileAdapter, onViewAttachedToWindow calls ExposureTracker.trackItem from the tracking package. It passes the adapter's class name, the constant 7, the item view and holder.getAdapterPosition(). Sibling adapters do the same thing through tracking, stats, tracker or exposure. They use trackItem, trackExposure, trackView, reportExposure or onItemAttached. That makes the reports hard to treat as one stream, and every new adapter has to pick a variant. So I point this file, and the others, at com.sohu.qianfan.actionhook.ExposureTracker and its single track method. The arguments stay exactly the same.

The same files also still import android.support.v7.widget.RecyclerView. I switch that to androidx.recyclerview.widget.RecyclerView, so the adapter's base type matches what the shared tracker and the hosting views probably expect. A test should check that attaching a holder calls track once with the adapter's class name, 7, the item view and its position. That includes NO_POSITION (-1) while an update is pending, which some sibling files already note. It should also check that a holder attached again is reported again.